The day picker's range in the age picker view model is built through an oddly named mapper type, and the mapper assumes the month is already a non-null Int. I want the day range computed only once a month value exists, with no result before that, and the construction made readable.

Right now combinedParams passes an array of firstInput and thirdInput into CombinedLiveData, along with a ResultMapper2 typed Int, Int to NumberPickerParams. That mapper takes month directly as an Int and ignores the second value. That means it probably breaks or produces a wrong range when the month source has not emitted yet. The unnamed.ResultMapper2 import is also unclear and ties this class to that type. The varargs constructor with a combine lambda looks like the intended way to build CombinedLiveData. I need to check that it exists and that it accepts a null return to mean "no value yet".

Inside the lambda I read values[0] with a safe cast to Int. If it is missing, I return null from CombinedLiveData so no NumberPickerParams is published. The rest of the calculation stays as it is: a minimum of 1 and a maximum taken from a Calendar with MONTH set. thirdInput is still ignored. The import can then go. A test should show that no params are emitted before a month is set, and that the right maximum follows once one is set.